The rule-4 touchdown test (run into the end zone, then the try) is unreliable. Sometimes the live play it stops on belongs to the defence, for example after an interception, so the runner it moves into the end zone is not the user's. Sometimes the short two-point play ends before the test can decide its result. The menu steering toward the two-point play also assumes where the cursor starts. The test should always score with the user's own carrier, reach the two-point play from any starting cursor position, and settle the conversion while the play is still live.

The test calls toScrimmage(0, 4), reads the scores, takes RaceEngine.getSelectedCar() as the carrier, and only then freezes the loop. Two things can go wrong there. The loop is still running between reaching state 4 and the freeze, so the play can change under it. And nothing checks that the selected unit belongs to RaceEngine.playerSide. If a defender has the ball, the test places the wrong side's runner at z -14112 and the score asserts fail. The try has the same kind of problem. toScrimmage2(4) presses FIRE through states 2, 3 and 6 and waits for status 4 with hasPendingPit. Then endPlayAt(4, -14688) still has to act on a play that may already have ended. Its menu steering presses RIGHT only when menuPhaseIndex is 1 and selectedColumn is 0. That makes the test depend on the cursor starting in the special-teams row.

For the touchdown, I freeze first and then check the state. After toScrimmage(0, 4) I call freeze(true) and accept the play only if raceStatus is still 4 and the carrier is non-null and on playerSide. Otherwise I unfreeze, wait up to 60000 ms for the play to leave state 4, and line up again. The scores are read only after a good carrier is held, so "before" matches the play that scores. I don't want to force the ball onto a user unit instead. That would fake the very play the rule is about.

For the try, I stop the helper at state 3, with the play lined up but not snapped, and rename it toTwoPointTry since it now has only one job. In the menu phase it asserts viewMode 2. If the current item's flagBits is 16 it fires. Otherwise it presses DOWN while selectedRow is below 3 and RIGHT after that, waiting for the menu between presses. This finds the two-point play from any starting cursor. FIRE after a settled state 6 (raceTime > 12) stays as it is. The old trailing viewMode assert moves into the menu branch.

KickingTest already has an inline loop that snaps and freezes the moment status leaves 3. I move it into GameHarness as snapAndHold and use it from both tests, so there is one copy of the timing-sensitive code. After it returns, the test asserts status 4 and sets RaceEngine.setPhaseState(4, 0, -14688) while frozen. Then it unfreezes and awaits status 6 with raceTime > 2 within 5000 ms, the same wait used after the touchdown. endPlayAt is no longer called here. Whether other tests still use it needs a look, and the same goes for toScrimmage2's callers.

The test should pin down that the conversion message starts with "The two-point conversion is good!". It should check that the user's score rises by 8 in total while the other side's stays unchanged, and that viewMode returns to 1 for the kickoff. These must hold whether the first scrimmage ended in an interception or not, and wherever the try menu's cursor starts.